The live carousel image card loads its cover through a generic image loader and passes a corner radius borrowed from an unrelated resource, a snackbar background dimension. It also opens the live screen through a generic start call. Covers should load with the app's standard cover styling, and tapping a card should open the live room for the tapped id.

Right now the bind path hands `carouselBean.getCover()` to `ImageLoader.load` together with `R.dimen.design_snackbar_background_corner_radius`. That ties the card's cover rounding to a design-library dimension that has nothing to do with cards. It is also the only reason this file imports `a.b.R`. I want the cover to go through a cover-specific helper in `app.core`, so the corner treatment lives in one place, and I can then drop the R import entirely. In the click path, the handler takes the first comma-separated piece of the tag, parses it as an int and calls `ActivityLive.start`. I'll switch that to a `startById` entry point so the call says it is launching by id.

The helper's `loadCover` and `ActivityLive.startById` still need a look, to confirm they exist with these signatures and that the helper applies an appropriate radius. The existing behaviour should stay as it is: the tag set to `getId()`, the split on commas, and the try/catch that swallows a non-numeric id. A test should check that the cover loads through the helper, and that a tag like "12,34" launches the live screen with id 12 while a non-numeric tag does nothing.